The adapter for the dictation check list exposes its correct/incorrect icon callback under a name that suggests audio playback. That misleads anyone wiring it up. The callback should be named for what it does, which is marking a word right or wrong, so callers read clearly.

In WordsCheckAdapter, onIncorrectIconClick and onCorrectIconClick both invoke onPlayClickListener, passing false and true respectively. The adapter never changes the frequency itself. The name is misleading because the same adapter also binds audio holders, so "play" reads like a playback hook rather than a mark action. I'm renaming the property to onMarkClickListener. I'm not adding a second callback for each icon, because the single Boolean already separates the two cases cleanly and the fragment's toggle logic depends on it.

The rename touches every assignment. DictationCheckFragment sets this listener, so it has to move to the new name. While I'm there, I'll rename its lambda parameter from current to correct and newCurrent to newFlag, and update the comment to match. Any other callers still need a look, since Kotlin will only flag them at compile time. Behavior should stay identical: the correct icon yields true and the incorrect icon yields false.